The book list detail page opened from the bookshelf shows nothing. Its presenter reads the column id from the fragment arguments but never loads that column's books. It also has no empty state. Tapping a book goes through a handler that expects a shelf book, not an item of this list, so a list entry cannot open its detail page. The page should load the column's books when it opens and show them, or show an empty view when there are none. Tapping an entry should open the book detail plugin with that item's id and title.

Right now BookListDetailPresenter takes columnId from its arguments and then stops. The presenter already implements OnFetchFinishEventListener for a list of BookListItem, and showViews passes whatever arrives to getView().showBookList. Nothing ever starts a fetch, though, so the fragment stays blank. showViews also never stores the data in the books field, which means the getter for it always returns null. The tap handler takes a ShelfBook and reads getBookId and getBookName. A ShelfBook is a local database bean, and this page deals in BookListItem, so the handler cannot be called with a list item.

Once the column id is known, I will start a BookListDetailFetcher built through Fetcher.Build, with this presenter as the listener, asking for page 1 with 20 items. I'm deliberately not adding paging yet, even though showViews has an isAdd flag. For now a later result simply replaces the list. In showViews I keep the data in books first. If the data is null or empty, I call showNone and return. Otherwise I hand it to the view. The open handler becomes openBook(BookListItem) and passes getResourceId as bookId and getTitle as bookName, so the meta_bookDetail fragment receives the same keys it did before. I'm renaming the getter to getBookList and adding getHeaderData, which for now just returns columnId so the fragment's header has something to bind. The ShelfBook import goes away.

The fragment (and its adapter) probably calls getBooks and openBookDetail, so those callers need updating to the new names. I also need to check that BookListDetailFetcher.fetch takes a column id, page number and page size in that order. A test should pin three things: an empty or null result calls showNone and leaves the view's list untouched; a non-empty result reaches showBookList and is returned by getBookList; and openBook puts the item's resource id and title into the bundle.